When the saved items file exists but holds malformed or partial JSON, loading it crashes the app instead of falling back to the default items. Loading should recover from a corrupt file the same way it recovers from a missing or unreadable one. The streams opened to read the items JSON also stay open afterwards and should be closed.

Right now the loader reads the stored file, parses it with Gson into an Items array, and only catches IOException. If reading fails, it falls back to loadDefaultItems and parses that instead. A file that reads fine but contains bad JSON makes Gson throw JsonSyntaxException. That is unchecked, so it escapes the catch and takes the app down. The smallest fix is to catch JsonSyntaxException alongside IOException in the same multi-catch, so both cases run the same fallback. Wrapping the parse in its own try would duplicate that fallback.

Separately, loadDefaultItems opens an InputStream in both its primary and its fallback branch, reads it into a buffer, and never closes it. I'll close it right after the read in each branch. A try-with-resources or finally would also cover an exception during the read, so it is worth a look, but closing after the read handles the normal path. A test should write a truncated JSON file and check that the default items come back without an exception.